Avatar and fallback logo images are fetched from image hosts that are hard-coded into the URL strings of several screens, and each screen carries its own literal. The image host needs to be configurable in one place so it can be changed without editing every screen. The default hosts should keep working, and the paths and player icon suffix should stay exactly as they are.

This activity builds three image URLs from fixed string literals. One is the logo for tab_v1, built from a host plus "icon" plus mPlayer.Icon. Another is the player avatar that is decoded into a bitmap and scaled to 150x150. The third is the fallback app.jpg used when the avatar bitmap is still null. Other activities, adapters and the navigation drawer do the same thing, each with its own literal host. So the host cannot be changed centrally. I am routing each host through AppConfig.getImageBaseUrl and passing the current literal, with a trailing slash, as the default. The path stays appended after it. That keeps today's behaviour as the fallback while letting a configured base take over.

I am not just swapping in a shared constant, because the screens currently point at different hosts. A per-call default preserves that until configuration says otherwise. The split has to give back the same string. The old literal was "https://host/icon" followed by Icon, and the new form is base plus "icon" plus Icon, so base must end with "/". How getImageBaseUrl handles a configured value without a trailing slash still needs a look. The null and empty checks around Icon stay unchanged. A test should check that, with nothing configured, the built URLs match the old literals exactly, and that a configured base replaces only the host part.